In the playback screen for recorded wav data, the helper that writes values into the small info boxes is called `setHarteRate`. That name is misspelled and misleading, because the same helper also sets the test time and the fetal movement count. Rename it so the name describes what it does, and keep the behaviour the same.

Today `setHarteRate(int fetalNumber, String title)` takes the child at index `fetalNumber` from `llViewGruop`, casts it to `RecorderDateSmallViewGroup`, and calls `setTvNumber(title)` on it. It has three callers. `setTestTime` uses index 0, `setFetalHeart` uses index 1, and `setFetalMovement` uses index 2. Only the index-1 caller deals with heart rate, and it shows "--" when the value is "0". So the helper and its parameter names point to heart rate and fetuses when it is really a general "set the figure in box N" operation. I'll rename it to `setFigure(int index, String value)`.

This is a rename only. The cast, the index mapping and the "0"→"--" rule in `setFetalHeart` stay as they are. The method is private, so the three callers in this class are the only ones to update. Other files in the same cleanup get similar renames of unclear parameters and locals. A test would only need to confirm that each box still shows its value after playback updates.